The main screen crashes or misbehaves in two situations. On rotation or after the process is restored, Android tries to rebuild our page fragments, which are built with the activity's context and can't be recreated that way. On newer Android versions, the app-internal broadcast receiver registration fails. The receiver is also never released when the activity goes away. The main screen should survive recreation, register its receiver properly and clean up after itself.

Right now `onCreate` passes `savedInstanceState` straight to the superclass. That lets the fragment machinery try to restore the pages after rotation or a process restore. Those pages, like the dashboard and home fragments, take the `Context` in their constructor, so the system can't instantiate them again. I'm passing `null` to `super.onCreate` so a recreated activity always starts fresh and builds the lobby the way a cold start does. The side effect is that any other saved state the superclass would restore is dropped too. That is acceptable because the pages rebuild from their own data anyway. I'm keeping a comment there so nobody "fixes" it back.

The `INTENT_FILTER` receiver is registered with plain `registerReceiver` and no export flag. Newer Android versions probably reject that when the app targets them. The broadcast is only sent from inside the app, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older releases. The receiver is registered in `onCreate`, so I'm pairing it with `unregisterReceiver` in a new `onDestroy`. I still need to check that no early return in `onCreate` skips the registration, because the unregister would then throw. The fragments and the firebase event need the same register-and-release treatment, and that is being done alongside.

A test should pin down three things: rotating does not crash and lands on the lobby, registration works on a recent API level, and repeated create/destroy cycles leave no registered receivers behind.